The shared-file resolution that MainActivity uses for ACTION_SEND and ACTION_SEND_MULTIPLE is buried in the catch-all CompatHelpers holder. It relies on a separate IntentApi34 shim for API 34 extras. It should live on its own in the app.compat package, so the share handling is easier to find and maintain, with no change in behaviour.

Right now MainActivity calls CompatHelpers.resolveSharedUris from onCreate, when no saved bundle exists, and again from onNewIntent for send actions. The function reads EXTRA_STREAM, falling back to ClipData items, and throws when there are no URIs. It accepts only content URIs from other apps and rejects this app's own provider authorities. It also pulls in IntentApi34 for the SDK 34 paths. Nothing else in CompatHelpers needs that shim, so I want the logic in its own top-level function in app.compat, using androidx IntentCompat instead.

The rules must stay exactly the same. Unrelated actions return an empty list before any checks. An empty send throws "No shared files". Authorities are split on ';'. The checks on '@', the port and the uid stay as they are. In MainActivity I only swap the import and the two call sites; the try/catch that shows a Toast and falls back to an empty list stays. I also need to drop the IntentApi34 import from CompatHelpers. A test should cover the single, multiple and ClipData fallback paths, plus a refused own-authority URI.